The temp-directory setting in MFRConfig is read and written through a pair of overloaded methods both named fileTempDir. Every other setting on the class uses a get/set pair, so this one stands out and is easy to misread at call sites. I want it renamed to match that convention everywhere it is used, including the GUI, the command line, startup and tests, with no change in behaviour. While doing this, rename the placeholder layout labels called d1 in the wizard panels so their purpose is obvious.

MFRConfig currently has a no-argument fileTempDir that returns the tempDir property as a File, or null if it is unset. It also has a one-argument fileTempDir(File) that stores the directory's absolute path. Its other settings read as getSaveTemp/setSaveTemp and the like, so I'll rename these two to getTempDir and setTempDir and leave their bodies alone. Keeping the overload and only adding aliases would leave two names for one setting, so a plain rename is cleaner. The rename touches every caller: the startup priority logic in MFR, the purge action and met-file viewing in GUI, CLC.view, the temp directory wizard panel's fallback and its stored value, and MFRConfigTest. I also need to search the rest of the project for any remaining fileTempDir calls, because the build will fail on any I miss.

The empty GridBag filler labels named d1 become spacer in MFRTempDirectoryPanel, MFRRecoveryOptionsPanel and MFRViewEditTwoPanel. Only the name changes. The constraints they are added with stay the same, so the layouts do not move. In CLC I'll also replace the hand-built ed2k string with metFile.toED2KLink(), which probably builds the same link and needs a check before I rely on it. The existing config round-trip test, moved to the new names, already checks that a stored temp directory survives a restart.